Slot layout widgets build their label and child view through scene factory methods whose names differ from widget to widget, even though the child calls create the same kind of view. The widgets should build through one consistent scene API, so that related scenes and widgets stay aligned and readable.

Today SlotLayoutWidget casts its shape to SplashScene. It builds its label with createSceneDivider(group, (TargetQuery) params), and createChild builds its child with createSceneChild(group, 1, group.getOffsetAt(0)). Sibling code builds the same kind of child under other names: TripleSlotLayoutWidget also uses createSceneChild, MoreGamesScene uses createFrameSlot, and TripleSlotLevelWidget uses createMappedChild with a mappings argument. The naming is scattered, not the behaviour. The label factory is better named createLabel, and every child factory becomes createTiledView, which probably has an overload on SplashScene taking an offset or a mappings argument.

I keep the argument lists exactly as they are, with a count of 1, the offset at index 0, and the casts to SplashScene and TargetQuery, so no widget output should change. I still need to check SplashScene for the renamed methods and find any remaining callers of the old names. A test should confirm that the label still comes from the TargetQuery and that createChild still returns the tiled view built with count 1 and the first offset.